The tabs of the settings panel show their input fields without any labels. Apart from the deposit-key and mobile-token rows, nothing says which field is which, and the address tab shows its part fields bare. Each field on every tab, including each address part, should sit after its own label and stretch to fill the rest of the row. A field whose column has no real title should get an empty label so the rows stay aligned. The label beside the deposit-key and mobile-token links should be made the same way as the other labels.

In `createTab` each tab entry goes into a `ToolbarBuilder` set up with 2 columns and `layout.withRelativeX()`. Plain settings go in through `componentFactory.createField(settings, tab[i])`. A value with its own editors, like the address, is split into its parts through a `SingleValueNode`, and each part goes in the same way. No label is placed before any of these fields. Only the link rows get a label, and it is a `createLabelField` built from `columns.findColumn(tab[i]).getDefaultText()` at the moment the tab is made. So the two grid columns probably end up holding fields side by side, with nothing to name them.

I'll add a small generic helper, `addField`, taking the builder, the layout, a `ColumnSource<E>` and a column name. It fills both grid columns: first a label, then the field with `withWeightXOne()` so the field takes the spare width. Plain settings and address parts both go through it, so the two sources share one path. Some columns carry no title of their own: their default text, localized with `Locale.getDefault()`, comes out equal to the column name. Those get `createLabelField(LiteralText.EMPTY)` instead of a label that shows the raw name, which keeps the pairing intact. Titled columns get `createBareField(source, name)`, which is probably a label bound to the column's own title. For consistency I'll use `createBareField` for the link rows as well, in place of the fixed label text.

A test should check that each tab gives two components per field, label then field. It should check that an untitled column gets an empty label, and that the address parts each get a label. It should also check that the field, not the label, takes the extra horizontal weight. Whether `createBareField` follows locale changes still needs a look.